The basket component's builder and implementation are typed against an injector interface whose name implies basket-specific member injection. The static helper that assigns BasketActivity's presenter has a different, longer name. This mismatch is confusing. The names should say what each type does, with no change in behaviour.

Right now the builder's build() returns a BasketInjector, and BasketComponentImpl implements BasketInjector. That is the component-facing interface for injecting an activity. The actual field assignment in injectBasketActivity goes through BasketActivityMembersInjector.injectPresenter, which sets the public presenter field from basketPresenter(). The intent is to give the component-facing interface a general activity-injector name and let the short BasketInjector name belong to the presenter-assigning helper. The builder still checks that appComponent is set and still returns a new BasketComponentImpl, so only the type names change here.

The BasketInjector import stays, but it will resolve to a different type, so I need to be careful. The interface in the app.basket package has to be renamed and the members-injector class has to take over its old name. Every caller that holds the build() result as a BasketInjector probably needs updating too. A compile check across the project is the main guard. A test should build the component, inject a BasketActivity, and assert that its presenter field is non-null.